The create-post and edit-post info screens have tracking hooks for adding an artist, shop, client or board, for uploading, and for choosing which "me" identity to post as, but none of these actions reach Firebase Analytics today. The event types they refer to are not defined, and the tracking classes call a method that is not the usual dispatch path. We want each action reported as its own named Firebase event. Edit-screen events should carry the post's id, and the "select me" choice should carry the chosen type. That lets us compare how people use the create and edit flows.

The Event enum is where every analytics event is declared. Each constant overrides firebaseEvent() to return a FirebaseAnalyticsEvent builder with a snake_case name, such as "share_referral_clicked". Some constants take Param arguments in their constructor, probably to declare which parameters they are expected to carry. CreatePostInfoAnalytics and EditPostInfoAnalytics already implement PostInfoAnalytics. They reference create, edit and select-me event constants, and params for the edit post id and the "me" type. None of these exist in Event or Param yet, so these hooks cannot produce anything in Firebase. They also call analytics.track. I plan to route them through analytics.onEvent, which is probably the path other events in the app already use. That still needs a quick look to confirm.

I'm declaring one constant per action per screen rather than a single shared "post_add_artist" event with a mode parameter. The enum's pattern is one event per user action with a fixed name, and separate names make the create and edit funnels easy to split in the Firebase console. The edit variants take Param.EDIT_POST_ID, because there is an existing post to identify. The create variants take no params, since no post id exists before upload. SELECT_ME is the exception. It is shared by both screens and carries only Param.ME_TYPE, as the comments in both analytics classes state. For the new Param entries I follow the existing shape: a camelCase name, a snake_case name ("edit_post_id", "me_type"), and -1 as the third argument, like STUDIO_IDENTITY and PERK_KEY. The meaning of that third value is unclear to me, so I simply match the neighbours.

There are a few edge cases. ME_TYPE is a free-form string passed in by the caller, so its values are whatever the screen supplies. EDIT_POST_ID comes from post.getId() and depends on the edit screen always having a loaded post. I should also check whether any exhaustive switch over Event or Param elsewhere needs the new constants handled.

A test should pin down each new constant's Firebase name. It should also check that the edit events and SELECT_ME accept and emit their declared parameter under the snake_case key, and that the create events carry no parameters. A test of the two PostInfoAnalytics implementations should check that each track method dispatches exactly the expected event through onEvent, with the edit class passing the post's id.